The discounts search suggestions misbehave when typing quickly. A slow response for an older query can arrive after a newer one and overwrite its suggestions. When the query drops below three characters, the progress spinner can stay visible. The search subscription also keeps running after the fragment's view is destroyed.

Separately, the filter button is forced visible on every page while searching, when it should stay hidden during a search. The "today" and "highlights" analytics events are attributed to the wrong page when the tweak that puts Today first is on.

The query pipeline in the fragment debounces mQueryPublisher by 500 ms. It filters out strings shorter than 3 characters, posting clearSuggestions to the UI thread for those. Longer queries go through flatMap into an API observable that swallows errors as an empty SuggestionResults. With flatMap, every in-flight request keeps running and emits whenever it completes, so results can land out of order. The short-query branch clears the suggestions but never calls hideProgress. If a request was showing progress when the user deleted characters, the spinner stays. The subscription's return value is also discarded, so nothing unsubscribes it when the view goes away. It can then touch floatingSearchView after ButterKnife.unbind.

For ordering I'll switch to switchMap, which unsubscribes the previous inner observable when a new query arrives. That is the natural fix here. flatMap with a manual sequence number would also work, but switchMap expresses "only the latest matters" directly. I'm still adding a guard: I record the latest debounced string in a volatile field, mLatestQuery, set in the filter before the length check, and filter inner results on s.equals(mLatestQuery). Setting it before the length check matters. If the user trims to a short query, a pending long-query result must not repopulate the list, and switchMap alone won't cancel it because the short query never reaches switchMap. The field is volatile because the filter runs on the debounce scheduler while the inner chain may complete on another thread. I'll also call hideProgress alongside clearSuggestions in the short-query branch.

For lifecycle, I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding views. The subscription is created during view setup, so it should be non-null by then. That is worth confirming against where the chain is built.

On the pager side, onPageSelected currently treats mIsSearching as forcing the filter button VISIBLE on any page. It hardcodes position 1 as Today and position 0 as Highlights. But onLoadFinished reorders pages when tweak.get() is true, putting Today first. I'll capture the tweak's value in a field, mTodayFirst, when building pager items. onPageSelected can then pick the Today index as 0 or 1 accordingly, and send the highlights event for the other of the two. For visibility, pages 0 and 1 get GONE while searching and VISIBLE otherwise; other pages fall to the existing else branch. I'm updating the comment above it to say the button stays hidden while searching.

One edge case: onPageSelected could fire before onLoadFinished sets mTodayFirst. It defaults to false, which matches the default ordering, so early events are attributed as before. Another: an identical repeated query after debounce still passes the equality guard, which is fine since the results are correct for it.

Tests should pin down several things. Two queries whose responses return in reverse order show only the second query's suggestions. Trimming to under three characters after a request starts clears suggestions and hides progress, and the late result is dropped. Destroying the view stops further suggestion updates. With the tweak on, selecting page 0 tracks today's discounts and page 1 tracks highlights, and the reverse with it off. While searching, the filter button is GONE on pages 0 and 1.